ViewDiaryActivity's fields `adapterComment` and `oDiary` have cryptic names that hide what they hold. Rename them to readable names (`commentAdapter`, `diary`) and update every place that reads them, so the diary view code is easier to follow and behaves exactly as before.

DiarySnapshotHandler reads two fields from ViewDiaryActivity. It reads `adapterComment` to get the comment RecyclerView adapter, and `oDiary` to get the diary whose document it looks up under `couples`/`diaries`. Both reads have a null check that throws an uninitialized-property exception. I'm renaming these fields on the activity to `commentAdapter` and `diary`. Because the fields are read directly from other classes, every accessor has to follow. That includes CommentListener, which also reads the adapter, and DialogClickListener, where the delete path uses `oDiary` many times. Other readers probably exist too, and I still need to search for them.

I'm keeping the string arguments to `throwUninitializedPropertyAccessException` unchanged ("adapterComment", "oDiary"), so the exception messages stay the same. I'm only updating the nearby comment to use the new name. This is a pure rename, and the null checks and control flow stay as they are. A build that compiles is the main check. A quick test that the diary delete and comment refresh still work is enough to confirm nothing else changed.